The error and status toasts in the click handlers pass a bare `1` as the duration argument to `Toast.makeText`. A reader has to already know that 1 means a long toast, and some files carry comments just to explain it. Every toast call should say its duration by name so the intent is obvious at a glance. What the user sees must not change.

In `ClickDispatcher` there are three catch blocks that show a toast with the literal `1`. One reports "Error: " plus the exception message from the info-dialog path. The other two show "Something went wrong. Please try again.", one for the `mainActivity2` UI action and one for the `TicketLinesActivity` action. `1` is the value of `Toast.LENGTH_LONG`, so switching to the named constant keeps the behaviour exactly the same. It only makes the intent readable. I'm only touching the duration argument. The logging calls, the dismiss handling after each try, and the control flow all stay as they are.

The same literal shows up in the other listener and dispatcher classes, including a `0` for a short "File saved." toast, so I'll convert those as well for consistency. I'll map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`. The comments that explain the numbers may be worth trimming afterwards, but that can wait. A quick search for `makeText(` calls that still end in a numeric literal should catch any I miss. No new behavioural test is needed, because the constants are equal to the values they replace. A compile check and a look at one error path are enough to confirm nothing changed.